The power toggle procedures set scoreboard values with redundant `(int)` casts on integer literals such as `(int) 2` and `(int) 1`. These add noise without effect. Remove them for readability across the procedures while keeping every score value and toggle behaviour exactly as it is.

In DisableDarkMagicProcedure, the off branch sets the "dark_magic" score to 2 through `m_83402_((int) 2)`. The re-enable branch sets it to 1 through `m_83402_((int) 1)`. Both literals are already ints, so the cast does nothing. It only makes the toggle harder to read next to the comments that explain what 2 and 1 mean. I will pass the plain literals. The generated bytecode stays the same, and so do the branch conditions and the objective creation with `m_83436_`.

The same cast pattern appears in DisableDimensionalTravelProcedure, in DisableAsexualReproductionProcedure, and in each per-power block of AllpowersprocedureProcedure, which sets its scores to 2. I should clean all of these up together so the procedures stay consistent. Other procedures probably have the same pattern and still need a look. There is nothing new to test. An existing or quick manual check of toggling a power off and on should still read scores 2 and then 1.